The sticker picker in the editing screen works, but its code is hard to follow. The button that opens the sticker grid calls something named as if it were an effects dialog. The list-filling method has a stray numeric suffix. Each new sticker goes by a colour-splash name and also by a second alias for the same object. Layout sizes are raw magic numbers. I want the names and constants to say what they mean, with no change at all to what users see or how stickers behave, so the next person can change this safely.

Today the sticker button's click listener calls `showFxDialog`. That method opens a full-screen translucent dialog, clears `stickerlist`, fills it through `setStickerList1`, and binds a `StickerAdapter` to the `gridStickerList` GridView. When an item is tapped it builds a `StickerView` called `stickerColourSplash` and copies it into a final alias `sticker1`, only so the anonymous `OperationListener` can capture it in `onDeleteClick`. It sets the drawable, adds the view to `framelayout`, makes it the current edit and dismisses the dialog. Nothing about effects or colour splash is involved, so the names mislead. The alias exists only because the main local was not declared final.

My plan is a pure rename and tidy. I rename the dialog method to `showStickerDialog` and the list method to `setStickerList`, and I update the one call site of each. I declare the new view as a single `final StickerView sticker`, so the listener captures it directly and the alias goes away. I drop the `this.` and `EditingActivity.this.` qualifiers on `mCurrentView`, and I replace the `-1, -1` in `layoutParams1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the params stay the same. The other route is to leave the names alone and add comments. That keeps the misleading method names at every call site, so renaming is the better fix.

The subtle part is shadowing inside the listener. `onEdit` and `onTop` take a parameter that I also rename to `sticker`, so inside `onEdit` the name means the parameter, not the outer local. That matches today's code, where the parameter `stickerColourSplash` shadowed the outer local of the same name. So `mCurrentView = sticker` still assigns whichever view reported the edit. `onDeleteClick` has no parameter, so there `sticker` is the outer final local, exactly what `sticker1` was. Dropping `EditingActivity.this.` inside the anonymous class only holds if `StickerView.OperationListener` declares nothing named `mCurrentView`. That is probably true, but I should check the interface.

I leave one thing alone on purpose, since it is out of scope: the double layout params. `sticker.setLayoutParams(layoutParams2)` sets 200 by 200, and then `addView(sticker, layoutParams1)` replaces it with match-parent. I keep both calls as they are, and the existing comment already explains the outcome. The assumption in `onEdit` that `mCurrentView` is non-null is also kept, and its comment stays accurate because `setCurrentEdit` runs for every added sticker. The comments on `setCurrentEdit` and the list method still describe the behaviour after the renames.

Beyond the call sites, I need to confirm that `ViewGroup` is imported in this activity. If it isn't, I add the import. I also search the project for any other references to `showFxDialog` or `setStickerList1`, including reflection or XML `onClick` attributes. None should exist, since both are private, but a quick search is cheap. The `stickerId` field and `stickerAdapter` stay as they are.

Because the behaviour must not change, a test should pin down the observable flow. Tapping the sticker button opens the grid with drawables in the order of the list method. Tapping an item adds exactly one `StickerView` to `framelayout` with match-parent layout, shows the chosen drawable, and closes the dialog. The new sticker is in edit mode and the previous one is not. Delete removes that same view. An edit on another sticker moves edit mode to the sticker that reported it.